The face-recognition screen, and several other screens, no longer build against the current shared helpers. AppUtil is a Kotlin object that exposes its settings as properties, such as qualityLevel, livenessList, isLivenessRandom and isOpenSound, but callers still use Java-style getter calls. The liveness list is declared read-only, so the screen can't clear it and add Eye before each launch. Toast and log calls also use the old argument name. Please bring these callers in line so the project compiles again, with the same behaviour as before.

Today FaceRecognitionAct reads its settings through AppUtil.getLivenessList(), getQualityLevel(), isLivenessRandom() and isOpenSound(). AppUtil is an object with @JvmStatic var properties, so in Kotlin the natural form is plain property access: AppUtil.qualityLevel, AppUtil.livenessList, and so on. The catch is livenessList. It is declared as List<LivenessTypeEnum>, although it is backed by an ArrayList. addActionLive calls clear() and then add(Eye) on it, and a read-only List has neither method. I will change the declared type to MutableList. I don't want a cast at each call site. The comment in addActionLive explains that the list outlives the screen and is cleared first so repeat launches don't add Eye twice, so keeping it mutable and shared is the intent.

The toast and log helpers now take their text under a different parameter name. ToastUtil.toast uses message, and LogUtil.e uses content. Every named call that passes msg = stops compiling, so I will rename those arguments. HomeFrag passes null positionally as the first argument, and I will switch it to the named form so it no longer depends on parameter order. The same renames are needed in CollectionSuccessAct, where AppUtil.getOss() becomes AppUtil.oss, and in AppUtil's own getSignMd5, HistoryOrderFrag, AllClubsAct, OrderListAct, DoubleClickExit, WXEntryActivity, login adapters, dialogs and other screens. A project-wide search for msg = and the old getters should catch the rest.

Behaviour should not change. The same strings are shown. The quality fallback still applies when the saved value is -1, and the config still gets the same list, random flag and sound flag. A quick check is to launch face recognition twice. The liveness list should hold exactly one Eye each time, and a failed config should still show the toast and keep the screen open.